The per-video flag on VideoInfo that controls whether a row's play-button overlay is displayed is named "visible", with setVisible/isVisible accessors. That reads as if the whole video or row is visible, which misleads anyone touching the list adapter or the player code. Rename it so the name says it only governs the play icon, with no change in behavior.

VideoInfo carries a boolean visible, defaulting to true, with setVisible and isVisible. In VideoListAdapter, bindItem shows holder.playImage as VISIBLE when isVisible() is true and INVISIBLE otherwise. It is cleared when a download starts or downloadState is 1, and set again once the download finishes. The flag is only ever paired with playImage, never with the thumbnail (which has its own thumbnailShown flag) or with the row. So the name is plainly misleading, and a rename to playIconShown with setPlayIconShown and isPlayIconShown fits how it is used and sits beside setThumbnailShown.

This is a pure rename, so every caller has to move with it: the adapter's four sites, ResetViewTask, AdapterMessageHandler, and the reset, pause, completion and error paths in PlayerManager. The default stays true. VideoInfo is Serializable, and renaming the field probably affects any stored serialized instances, so that still needs a look. A test should check that the play icon state after bind, download start, download finish and player error is the same as before the rename.